The remote settings screen's shared types are still named after one brand, FenvaTec. That name tells readers little about what the fragment, its activity view model, repository and channel config actually do. They should carry neutral names describing the remote-setting role. Behaviour must stay exactly the same.

DeviceStatusFilterLambda holds a reference to the settings fragment. On each emission it stores the whole DeviceStatusInfo array on fragment.devices. It reads the current channel from the static channelTag on the config object, then collects the entries whose did equals the activity view model's repository key. None of that logic is wrong. The problem is naming: the fragment and config types are called FenvaTec-something, even though the route is "/remote/remote_setting" and they serve as the general remote-setting base. ZenveRelFragment, for example, extends the fragment.

I'm doing a pure rename, keeping packages as they are, rather than also moving them, so the change stays mechanical. The fragment becomes RemoteSettingFragment, the config becomes RemoteSettingConfig, and the same goes for the repository and the activity view model. Every importer has to follow, including the activity, ClickActionListener, ClickRouter, the extension properties in ClickRouter, subclasses like ZenveRelFragment, and probably comments that name the old types. Nothing in this filter changes semantically. A test should check that only entries matching the repository key survive, that fragment.devices still gets the full array, and that channelTag still defaults to "CH1" after the activity starts.